The contests screen has one tab per contest status, but the fragment behind each tab is an empty shell. It shows nothing and fetches nothing. Each tab should list the contests for its own status, read from the "status" argument it is opened with, with a row of contest-type chips above the list that starts on "all". The list should come in pages and load its first page as soon as the tab appears. The host screen should be able to learn how many contests a tab holds so it can label the tab.

ContestListFragment is only an empty subclass of BaseFragment today. No view is inflated, no arguments are read and no request is made, so every status tab is blank. The sibling screens being filled in alongside it, such as lounge, meetings, feed, exhibitor team and live users, all follow one shape. Each inflates a data-binding layout, puts a LinearLayoutManager on its RecyclerView and keeps paging state in plain fields. The ones that load data share a view model through activityViewModels and observe it with a response observer that takes the fragment. I am following that shape rather than building something of my own, so the shared response handling stays in one place.

In onCreateView I inflate fragment_category_contests_list, read "status" from the arguments and set up contestRecyclerView. In onViewCreated I observe viewModel.contestList with ResponseObserver(this) using viewLifecycleOwner, so rebuilding the view does not stack old observers. Then I call loadContests. That method sets isLoading and sends a ContestRequest with page currentPage, limit 10, type set to status and feedType set to selectedType, which defaults to ContestType.ALL.name. Paging starts at 0 here, as it does for exhibitor team, while lounge and meetings start at 1. I need to check that the contest endpoint really is zero-based.

The binding is private, so I expose getBinding() for the observer. I also make the adapters, the contests list, hasMore and totalPages public so the observer can fill them in. The TabCountListener interface lets the parent receive a count together with a status. ResponseObserver and the view model's loadContests and contestList probably still need matching work. A test should check that the first request carries page 0, limit 10, the status argument and ALL as the type, and that only one observer is attached per view.